The multi-market screen keeps polling market data after its view is destroyed, and it starts an extra polling loop every time the view is created again, for example after navigating back to the fragment. The duplicate loops waste network and CPU and keep pushing updates nobody sees. Only one refresh loop should run at a time, and it should stop when the fragment's view goes away.

Right now the setup code launches a coroutine in FunctionScope that collects the endless `timer` flow. On each tick it re-runs the loads, such as `viewModel.getSelfMarkets` for the self coin and self contract markets. Nothing keeps a handle to that coroutine. FunctionScope is probably not tied to the fragment's view lifecycle, so the loop outlives `onDestroyView`. When the view is recreated, the same code runs again and adds a second loop next to the first. I'll hold the launched coroutine in a `refreshJob` field. Before launching a new one I cancel whatever job is already there, and I also cancel it in `onDestroyView` and set it to null before calling super.

I could move the loop to `viewLifecycleOwner.lifecycleScope`. But everything else in this fragment goes through FunctionScope, and I'd rather not change which dispatcher or error handling the loads run on, so an explicit job is the smaller change. Cancelling before relaunch covers the case where setup runs twice without a destroy in between. A test should check that after the view is destroyed and recreated, exactly one loop is collecting, and that no ticks fire after `onDestroyView`.